Tapping the correct answer on the quiz screen shows the "correct" toast, but the answer is never counted. The click only checks whether the question was already answered. A correct tap should record the answer and advance the quiz. Once the quiz has finished, further taps should do nothing.

Today QuizDetailNextClickListener.onClick checks quizController.isAnswered(). If the question is unanswered, it shows the correct toast, then asks hasNextQuestion(). When that is false, it shows the up button and restarts the quiz. Nothing in this path tells the controller the answer was right, so the score is probably never advanced by this listener. The guard is also per-question rather than per-quiz, so taps after the quiz ends are probably not stopped here. The class comment still describes it as a "Next button", which no longer fits.

I will guard on quizController.isFinished() instead. The listener will call answerRight(), which records the correct answer and reports whether the quiz continues. A false result leads to the up button and restartQuiz(), as the end-of-quiz branch does now. I am letting one call both count the answer and answer "is there more?". Keeping a separate hasNextQuestion() check risks the two falling out of sync. I still need to confirm that answerRight() returns false exactly when the last question is answered. I also need to check how the rest of onClick moves to the next question. A test should check three things: a correct answer is counted once, the final one triggers the up button and restart, and clicks after the quiz finishes do nothing.